Most of the video call screen cannot reach the server yet. The endpoint list has login, config and sign calls, but nothing for calls. The screen needs to ask for a call with a girl and get back the call's type, room, prices and free seconds. It also needs to charge coins per minute or per unlock, report how long free and subscription calls ran, log each finished call, send the user's rating, and switch the camera blur. The lottery wheel shown during a call needs to claim a free prize and report whether the user accepted or gave one up. Without these, the call features can't work.

The Api interface declares the server endpoints as Retrofit methods. Every path starts with PREFIX, and RequestInterceptor signs the requests. The interface already covers config, login and sign, plus a report-style form call that ends with reason, msg and scene fields and returns Observable<CommonResponse>. Nothing in it touches calls. The call screen, the chat around it and the lottery wheel, which picks an option and hands back "accept" or "refuse", all need endpoints the interface doesn't declare.

I'll keep the existing conventions instead of adding a separate call service. The methods go on Api with PREFIX-based paths so the interceptor keeps signing them, and they return Observable. Fetching the call for a girl is a read, so it's a GET with @Query parameters for girlId and isInterrupted, which means the request came from the incoming-call popup. It returns a VideoCallBean directly. Everything else changes server state, so those are @FormUrlEncoded POSTs with @Field parameters. That means importing Query, VideoCallBean and CommonResponseT.

Most endpoints only need a code and a message, so they return CommonResponse. The coin charge is different: the caller needs the balance left, so consumeCoins returns CommonResponseT<Int>. Its payId is nullable, because a charge such as one call minute may not belong to a payment. For the call log, the length is sent as a Long in ms. The CallReport helper takes an Int and widens it, and that's fine for any realistic call length. The blur call takes productCode, payId and an action string; the callers probably pass on or off, and that still needs a look. The rating sends the rating as a Float next to rateVal as an Int, matching what the rating form collects. The lottery methods identify the prize by a Long id and tie it to the callId. The choose endpoint also carries the authorId and the result string.

Callers have to exist alongside this. CallReport wraps logCallDuration and subscribes on the io scheduler, fire and forget, logging the code and message or the error. The call activity and the GameHelper result handler probably call claimPrize and lotteryChooseResult, and I still need to check which one runs on a free prize and which on a chosen one. Since the server decides the field names, I should check them against its API before relying on them.

A test should pin each method to its path under PREFIX and its HTTP verb. It should check that the field and query names are encoded exactly as declared, and that the nullable payId can be omitted. With a mock server, it should verify that consumeCoins parses the balance from data into an Int, and that logCallDuration sends ms as a number.